EventBus event types are passed around as bare integer literals, for example 10067 for selecting a delivery address. Senders and receivers in different screens must agree on these numbers. A mistyped or mismatched value fails silently. The codes should be named and defined in one shared place.

In this activity, onEventMainThread checks event.type == 10067 to react to a chosen delivery address. When it picks the default address, it posts an AppConstant with type 10067. The fragment that sets a default address posts the same literal. Nothing ties the sender and the receiver together except that both typed the same number. A near-miss value like 1006 versus 10067 would not be caught. I want a named constant on AppConstant (CHANGE_ADDRESS) and want every place that posts or checks this event to use it. Keeping the value at 10067 means any code I miss still matches.

The same problem exists across the app. Other screens post and check codes such as 1006, 10068–10070, 10072–10076, 10081 and 9031, so each gets its own named constant. Every sender and receiver of a given code needs the same name, and any code still using raw numbers needs a look. A test should confirm that each constant keeps its old integer value and that this activity still updates the consignee name and phone when the address event arrives.